The device event picker crashes when its list holds a null entry and a device location is already selected. A null entry should instead appear as a blank, unchecked row so the list keeps working whatever data it receives.

In `DeviceSelectEventAdapter.convert` the radio's checked state comes from a comparison guarded only by `TextUtils.isEmpty(this.deviceLocation)`. After that guard it calls `str.equals(this.deviceLocation)`. When `deviceLocation` is empty the guard short-circuits, so a null item gets through. When a location such as "Bedroom" is set, the call runs on a null `str` and throws. The fix is to flip the receiver to `this.deviceLocation.equals(str)`. The guard already makes `deviceLocation` non-null at that point, and `equals(null)` simply returns false. I prefer this to adding a separate null check on `str`, because it keeps the existing rule that an empty location never matches and adds no new branch.

The test builds a row by hand with the real view ids, sets `deviceLocation` to "Bedroom", and binds a null item. It should confirm that binding no longer throws, that the text ends up empty (probably because setting null text on the view shows an empty string, which still needs a look), and that the radio is left unchecked.